The grape variety editor misbehaves in two ways. First, when a row is removed, the rows after it keep their old position tags, so editing or deleting a later row can hit the wrong entry or go out of range. Second, passing an empty list appends a blank entry into a list the view may share with the caller. Rows should stay consistent after removals, and an empty input should not touch caller-owned data.

In removeItem, the view is removed and mIndexController is decremented, but every later child still carries its old index tag on the row, the EditText and the button. Any handler that reads those tags, probably to update or remove mGrapeVarietyList entries, then points one slot too far after each removal. I walk from index to the new child count and reset each child's tag, plus the tags on grape_variety_edittext and grape_variety_button, to its new position. That is cheaper than rebuilding the rows and keeps the existing views and their text.

In addItems, an empty input does mGrapeVarietyList.add("") on whatever list is already there. That list may be a caller's list stored earlier without copying, so the blank would leak into it. I assign a fresh ArrayList first. The non-empty branch still stores the caller's list without copying, and the doc comments need updating to match. A test should remove a middle row and then check that the tags of later rows equal their child indices. It should also check that addItems with an empty input leaves a previously passed list unchanged.